The elapsed-time list crashes on some values. Anything under one second, and very long durations of roughly 60 hours or more, break the row instead of showing a time. Every item should display. Short times should show in seconds, and long times should stay in hours.

In onBindViewHolder the item's milliseconds are divided by 1000 with integer truncation. The unit index is then the base-60 logarithm of the result, cast to Int, and used to index "smH". Below 1000 ms the seconds value is 0. Math.log(0.0) is negative infinity, and Kotlin's toInt turns that into Int.MIN_VALUE, so indexing "smH" throws. At the other end, once the seconds reach about 60 cubed, the index becomes 3, which is past the last character and also throws.

I clamp the index to the range 0 to 2 with coerceIn. Guarding zero separately and capping the top separately would also work, but one clamp covers both ends, and it also keeps anything odd, such as NaN from a negative input, at seconds. The value calculation still has to agree with the clamped unit, so I'll check that it divides by the same power of 60. With the clamp in place, long durations probably show as large hour counts. The byte-size formatting in the song adapter uses the same log-based unit pattern and probably needs a look too.

Tests should cover 0, 999, 1000, 60000, 3600000 ms, and something far beyond 60 hours. Each should give a valid unit with no crash.